In QumiDisplayAd.buildResponse, the local flag that holds the method's return value is named as if it meant "can refresh". It actually records whether the ad response was parsed and delivered. The misleading name makes the logging and return value hard to read and easy to misuse. Rename it so it says what it tracks.

In buildResponse, the boolean starts false. It is set true only after displayAdNotifier.getDisplayAdResponse(adView) has been called, and set false again in the JSONException handler. It is then logged as "return: ..." and returned. So it means "the response was built and handed off". Calling it canRefresh suggests it decides refresh behaviour, which the method body never does. The timer handling after the try block is a separate concern and does not read this flag in the lines I'm touching. I'll rename it to success, which matches how it is assigned.

This is purely a local rename. Behaviour, return values and the log output stay the same, since the word in the log comes from the variable's value, not its name. Callers that treat the result as a refresh signal are worth a look, but nothing outside this method changes. No new test is needed beyond the existing checks: true when the notifier is reached, false on JSON errors.